The test harness that drives a game through the headless emulator has no way to tell when the game asks the phone to open something through platformRequest, such as a link. Tests need to see those requests so they can check what the game tried to open.

Phone starts the MIDlet in MicroEmulator's headless mode and presses its keys, but nothing records what the game hands to platformRequest. In headless mode the emulator apparently reports such a request as a UI message rather than opening anything. So the simplest capture point is to listen on Message and keep each message's text. I register one listener in a static initializer, so it is added once per class load rather than once per Phone instance. The texts go into a shared, synchronized Vector exposed as a List, since messages may arrive on emulator threads. The listener takes every message, not only platformRequest ones, so tests may need to filter or clear the list between runs.

I still need to check that Message.addListener exists with a four-argument listener (level, title, text, error) and that headless mode really routes platformRequest through it. That may mean changes elsewhere. A test should have the game trigger a request and assert that the expected URL text shows up in requests.